In a duel, hits from arrows, eggs, snowballs and fishing rods are ignored by the match logic. Only melee hits count, so a player killed by an arrow is not credited to the archer. Ranged hits from a player should count for the player who fired them. Separately, a non-player mob shooting a bow should not cause an error in the match listener.

In onEntityDamageByEntity the early returns are tangled. The first guard only bails out when the hit is neither a shot nor a rod and the victim is not a Player. The next one returns whenever the damager is not a Player. Since an arrow, egg, snowball or FishHook is never a Player, every projectile hit stops there, and the shooter-resolving branches below never run. Those branches are also wrong: they cast the damager to Arrow, which would fail for an Egg or Snowball. I'll reorder the checks. First, require the victim to be a Player, which also makes the later `event.entity as Player` cast sound. Then require a Player damager only for melee hits. For shots, resolve the shooter through Projectile, the common supertype, so all three kinds work. The rod path already casts to FishHook and can stay.

onBowShoot casts the entity straight to Player, which throws when a skeleton or other mob fires. A safe cast that returns early fixes that. A test should pin down that when Alice shoots Bob enough to kill him, the death message says Bob was killed by Alice.